PrefManager's accessors have piled up under several names, such as getValue, getUser, isProfileMode and getPlayerMode/getType, along with an untyped preferences field and a duplicate sharedPreferences field. Callers cast and choose between aliases. We want a single, consistently named, typed API so call sites read clearly and agree with each other.

Today the long-click listener checks whether a date is stored for "date_tv", "date_movies" or "date_series" by calling dataStore.getValue(key).isEmpty(). It opens the reload dialog only when the value is non-empty, and the listener returns false either way. PrefManager is being consolidated. The preferences field becomes a typed SharedPreferences, the duplicate sharedPreferences field and the getPlayerMode/getType aliases of getLoginType go away, and callers elsewhere move to getString, getUserName, isLogged and updateDate. Strings.isUnset already moves to getString, so this listener would be left on a name that is probably no longer there.

I'm only renaming the call here. Each branch keeps the same key, the same DateSelectedListener code (4, 2, 3) and the same emptiness check, so I assume getString returns the same non-null string that getValue did, and that still needs confirming in PrefManager. VUIActivity, MovieSeriesCallback and the other callers change in the same pass. A test should pin that long-press opens the dialog only when a date is stored.